Startup setup in MainApplication talks to the ads and billing managers and to the ad unit ids only through a layer of second names that exist just to suit it: adSettings, adTracker and adListener on AdsManager, iapProducts, billingClient and startConnection on BillingManager, and extra copies of the ids on AdUnitIds. This doubles every name a reader must know. The id copies are also taken once, so an id changed later may never reach startup. Startup should use the real properties, methods and ids directly, with the billing products, client connection and ad controllers set up as today.

Right now the application's setup code reaches every ads and billing object through an alias. On AdsManager, adSettings returns premiumManager, adTracker returns adsConfig, and adListener returns appPrefs, which is typed as GoogleMobileAdsConsentManager. On BillingManager, iapProducts wraps a private products list, billingClient wraps mBillingClient, and startConnection only calls endConnection. AdUnitIds carries static final copies such as interstitialCommonId and nativeId that are read from the real fields when the class loads. Setup also uses other names, such as adsTimeout, activityLifecycleCallbacks and commonInterstitialAd, that probably map onto timeout, activityHolder and interstitialAdUtils in the same way. That mapping still needs checking in the AdsManager source.

The aliases add nothing, and the id copies can cause harm. A static final copy holds whatever the real field held when AdUnitIds was initialised. Setters such as the one for interstitialBackgroundAdId change the real field but not the copy, so if an id is set after the class loads, startup probably builds its InterstitialAdHolder with a stale value. Reading interstitialAdId, interstitialOpenAdId, interstitialBackwardAdId, interstitialBackgroundAdId, nativeHasMediaViewAdId and rewardedAdId directly removes that gap.

I could keep the aliases and fix only the ids, or rename the real members to the friendlier alias names. Renaming would spread through everything else that uses premiumManager, adsConfig, mBillingClient and endConnection, which is a much wider change. So I keep the real names and delete the aliases. That forces two visibility changes in BillingManager: products has to become a public var, and endConnection has to become public, because setup now calls them itself. The name endConnection is unclear, since the function connects the client when it is initialised and not ready. I leave the name alone and keep the note that the client must be built and assigned before this call.

Some of the target names read oddly. The BannerAdController goes into nativeAdUtils, the AdViewController into adsConsentViewModel, and appPrefs holds the consent manager. It is unclear why these members are named this way, so I only match the existing members and do not rename them in this change. The local variables adSettings, adTracker and adListener in setup can keep those names, because they now simply hold premiumManager, adsConfig and appPrefs. The argument order for InterstitialAdHolder, NativeAdViewModel, the banner and view controllers, and RewardedAdUtils must stay exactly as it is. Only the expressions that supply each argument change.

Removing the aliases will break every other caller that still uses them. StartupTest reads billing.iapProducts, and the StartApp runner prints BillingManager.get().iapProducts, so both must switch to products. Anything else that touches the AdsManager aliases or the old AdUnitIds names needs a project-wide search before I delete them. The remote-config success path also sets adsManager.timeout now, and the millisecond conversion of adsTimeoutDuration must stay the same there.

The startup test should keep asserting that the product ids equal the strings for billing_sub_week, billing_sub_month and billing_sub_year, in that order, and that mBillingClient is ready after setup. It should also check that AdsManager.instance exists with its interstitial, native and rewarded holders set. A worthwhile extra check sets an ad unit id through its setter before startup and confirms that the interstitial holder receives that value, not the value from class load.